The ImageButton widget draws its count badge through a local `badge` package (BadgeDrawable and BadgeUtil). Material Components already ships a badge implementation, and carrying our own duplicate means extra code to maintain and badges that can drift from the Material look used elsewhere. The button should switch to the Material Components badge and keep behaving exactly as it does now. That means the same background and text colours, top-end placement with the configured offsets, and the same rule that zero or a negative number hides the badge without changing the stored count.

Right now ImageButton holds a BadgeDrawable from the local badge package. initBadge sets its colour from ColorRes.badge_background, then registers a one-shot global layout listener that re-applies the stored count through setBadgeNumber and removes itself. setBadgeNumber first checks whether the number is positive. For those it sets the count, END|TOP gravity and the horizontal and vertical offsets from DimenRes, plus the count text colour when badgeColorRes is not -1, and then attaches the badge with BadgeUtil.attach. Otherwise it calls BadgeUtil.detach and leaves the stored count alone.

I want to keep this flow and swap in Material's equivalents: com.google.android.material.badge.BadgeDrawable and BadgeUtils. The calls map one to one. setColor becomes setBackgroundColor, getCount and setCount become getNumber and setNumber, setGravity becomes setBadgeGravity, setCountColor becomes setBadgeTextColor, and attach and detach become attachBadgeDrawable and detachBadgeDrawable. I am not wrapping the Material API in an adapter that keeps the old names, because that would leave a second badge abstraction in place, which is what this change is meant to remove. The offset setters keep their names. I still need to check how badgeDrawable is created, since Material's BadgeDrawable is usually built with BadgeDrawable.create(context), and that call probably differs from the local constructor. The local badge package, its other callers and the Material dependency in the build file probably need changes too, and I have to look at those.

There is one edge case. The layout listener reads getNumber() before any number has been set. I need to confirm what Material returns in that case, so that a badge with no number is still detached and not drawn. Some BadgeUtils versions mark attach and detach as experimental, so I also need to check for annotation warnings. A test should cover three things. A positive number attaches a badge with the expected number, gravity and colours. Zero or a negative number detaches the badge and leaves getNumber unchanged. The badge is re-applied after the first layout pass.